The screen-density helper is named DensityUtil2, an unclear name with a stray numeral that says nothing about what it is. Every fragment, activity and dialog that sizes popups or reads the screen width imports it under that name. It should be renamed to a clear plural utility name across the codebase, so callers read consistently. Popup sizes, offsets and screen-width reads must not change.

In MainFragment, the chat-settings popup gets a width of dip2px(120) from DensityUtil2. It is shown below the chat_set view, shifted by the display width minus dip2px(235). Many other classes depend on the same helper for popup offsets, thumbnail sizes and display width and height. Among them are NewMessageFragment, OaMainFragment, TaskListActivity, ShopFilterDialog, FilterDialog, GroupChatActivity, PosttaskActivity and ApplicationFragment. The only problem is the name. I rename the class to DensityUtils, which matches the existing DateUtils naming, and keep its static methods as they are. I could leave a DensityUtil2 alias that delegates to the new class, but that keeps two names alive. So I update every import and call site at the same time.

Behaviour must stay identical. The 120 dp width, the 235 dp offset and the y of 25 stay as they are, and so does the dismiss and touch handling. Further files outside this set probably also reference the old name. I need to search the whole project, including any reflection or proguard rules, so nothing is left unresolved. The test is mainly a clean compile. A quick check that popups still land in the same place on a 1080px screen confirms the numbers are unchanged.